On the merchant offers screen, tapping an offer in the list does nothing. A user who sees a deal, such as a free chai with a paneer order, expects the tap to open that store's detail screen on the offer they chose, so they can read its full terms and act on it. Today the list is a dead end, and the offers can't lead anyone to a store.

In OffersActivity the list's onItemClick handler is already wired up, but its body is empty, so a tap is swallowed. The fix is to fill that handler in. It should take the tapped GetItemsShopBeanResult from mOffersArrayList and start DetailFragmentActivity with the extras the detail screen reads: store id, "False" for isCinema, offer id, registration flag, offer type, store type and store name. The offer id goes through JDUtilityFunctions.normalizeStringValueForNumbers. I'm assuming that matches how other entry points hand the id over, but it still needs a check. The list is a pull-to-refresh list whose header takes the first position, so the data index is position minus one. Without that offset every tap opens the wrong offer, and a tap on the last row would throw.

The test in SocialJobsTest needs a saved address first, so the screen has a location to load from. It then opens OffersActivity for store 1, waits for exactly one offer and clicks list position 1, the first row after the header. It should assert that DetailFragmentActivity opens with offerID "9001". It should also check that the explore tab then shows "Free chai: A Masala Chai free with every 2 Paneer Tikka.", which proves the id matches up end to end.